The random events never happen on their own during normal play. The event chooser works when called directly, but nothing runs it for players over time. Each player should get an event now and then: after a cooldown picked between the configured minimum and maximum, every tick should have a one-in-spawn-rarity chance to start an event and a new cooldown. The existing no-events config option should stop all of this. Without it the mod's core behaviour simply doesn't happen in a live world.

The event chooser can already pick and run an event for a player, and the tests drive it by hand. As far as I can tell, though, no tick handler calls it, so in a running server the mod stays quiet. The config already has a spawn rarity, a minimum and maximum spawn cooldown, and a no-events switch, so the missing piece is a timer. I'll subscribe to the post player tick event rather than keep one shared world timer. I'll store an "eventcooldown" double in each player's persistent data, so every player runs on their own clock and the value is saved with the player. The handler does nothing on the client, for a null entity, or when NOEVENTS is set, which means the cooldown also stays frozen then. Otherwise it counts a positive cooldown down by one. Once the cooldown reaches zero, it rolls Mth.nextInt from 1 to the spawn rarity, and a roll of 1 runs the chooser and sets a new cooldown between the minimum and maximum, converted to int.

Because the countdown and the roll never happen on the same tick, a cooldown of 5 means the next event can come on the sixth tick after the last one. With rarity 1 and both cooldown bounds at 5, events should land on ticks 1 and 7 of the first 12. The test should pin exactly that. It notices an event through a change in spawned mobs, the open menu or chat size, since every event available at anger 0 does one of those. It should also show that 50 ticks with NOEVENTS on change nothing, and then put the config back to 250, 600 and 3500 so other tests aren't affected.

Now that events can fire by themselves, any test that checks chat probably needs NOEVENTS switched on. The devmode announcement test, for example, should set it before counting messages.